EntitySketch keeps its finished 3D meshes in a shared static cache. When several threads draw entities or blocks at once, that cache can be corrupted or lose entries. Drawing from multiple threads should work reliably, with no race on the mesh cache.

EntitySketch stores built meshes in a static MESHES map, keyed by texture path or by "block:" plus an id. A comment in the class says each thread reuses its own renderer and camera across draws, so concurrent drawing is clearly expected. The mesh cache, though, is a plain HashMap shared across all threads. Unsynchronized reads and writes to a HashMap from several threads can corrupt its internal structure, drop entries, or worse. That is the cause.

The smallest fix is to make MESHES a ConcurrentHashMap. I'm choosing that over locking or wrapping with Collections.synchronizedMap: it avoids a lock on every lookup, and callers keep the same Map type. ConcurrentHashMap rejects null keys and values. The cache comment says a failed build is not stored, but I still need to check the code that writes to MESHES never puts a null mesh. Two threads may both build the same mesh before either stores it. That only costs duplicate work and is not a correctness problem. A test should hammer draws from many threads and confirm that each key ends up holding a usable mesh.